The music player sends online requests even when the user has turned the online switch off, or when the device has no connected network. Those requests fail or go out against the user's wishes. Every online request should first check that online use is on and that a network is connected, and go ahead only if both hold.

ApkIntents currently holds only isValid, which compares the app's package name against the package of R. It has nothing that answers "may I go online right now?". So each caller has to test FeatureFlags.enabled on its own, and probably skips the connectivity check entirely. I want one static helper that every online path calls, so the rule lives in one place. It gets the ConnectivityManager from AppContext, reads getActiveNetworkInfo, and returns true only when FeatureFlags.enabled is set, the NetworkInfo is not null, and it reports isConnected. The null check matters because no active network gives null, for example in airplane mode.

NetworkInfo is deprecated on newer APIs. I still pick it because it is short and works across versions. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to confirm. Every place that makes an online request has to call this gate, and I need to look at each one.

A test should cover four cases: switch off, no network, a network present but not connected, and both conditions met.